The restaurant detail fragment depends on callback objects for many of its actions, but those callbacks are not defined, so the screen does not build. Affected actions include loading the restaurant, retrying after a connection error, bookmarking and picking a category, writing a review, uploading photos, opening restaurant info, reporting the place, the booking reminder, and the chat head prompt. Each of these needs a working response or click handler that behaves as the screen expects. Without them, the restaurant page cannot be opened at all.

The fragment already builds handler objects by name. The bookmark dialog, for example, is given a new Sr2Fragment$28(x0, 1, poiName) as its click action. Other code paths likewise expect handlers for the poi load, the bookmark request, the category fetch, the brief booking lookup, the count lookup and the email-verification callbacks. None of these types is declared, so the fragment fails to compile. I'll define them as static nested classes inside the fragment. The call sites already use the names Sr2Fragment$N, so the names have to stay. Each class holds a reference to the fragment and reaches its state through the fragment's fields or through the static helpers already in use: setBookmarkSelected, showRecommendationToast, loadRestaurantCategories, getRegionId, getReceiverHolder, getParentActivity and refreshContent. I still need to confirm that each helper exists with the expected signature.

Most network handlers follow one rule: do nothing unless isActive() is true. The poi load handler is the most involved. On failure it hides the parent's loading view and calls showConnectionError with a retry listener, and that listener calls loadData() again. On success it stores the new region id in SettingManager, inside a synchronized block, but only when the current temp region id is zero or more. It keeps the old isBoosted flag across the model swap and copies isPaidAccount. It refreshes queuing when isQueuingEnabled is set and turns on the options menu when showJobButton is set. It calls refreshContent last. The reply is read without a null check, so a null body from the server would throw here.

The bookmark handler marks the bookmark as selected on success and deselected on failure. On success it also sets isBookmarked on the model and sets result code 1 with an intent aimed at Sr1ListActivity. It then shows either the default bookmarked toast or, when a custom message was passed in, that message as a long toast. The category handler hides loading on both outcomes. When the list is null or empty it shows a short "No categories" toast. Otherwise it starts Sr2CategoryActivity from the fragment with the given request code, so the result comes back to the fragment.

Two handlers serve email-verification callbacks. The review one builds a RestaurantModel, using nameOtherLang when name is empty, and passes it both through UploadPhotoManager and the intent bundle with entrance type "sr2OV". The photo upload one passes the model only through UploadPhotoManager. Its address uses the localized sr2_address_format when that format contains a comma and both district name and address are non-empty. Otherwise it joins district and address with no separator and skips any null part. The brief booking handler only builds a reminder toast and stores it on the fragment. It requires a positive seat count and a non-null last booking time, and any exception is swallowed.

The count handler covers the overlay path. For a positive count, below API 23 or when overlay drawing is already allowed, it shows the chat head. Otherwise it opens the overlay permission settings with request code 5455 and returns early, which skips the Sr2Activity.write() call. The restaurant info click registers a fresh ReceiverRegistration wrapping a SnackBarReceiver before launching. The report click uses the poi it was bound to rather than the fragment's current model.

I also need imports for BriefBookingModel, DateTimeUtils, Sr1ListActivity, RestaurantInfoActivity, NorviTixApplication, SettingManager, Uri and CountModel. The other types, such as Build, Settings and UploadPhotoManager, still need a check that they are already imported. Tests should check the following. A poi load failure followed by retry calls loadData again. The isBoosted flag survives a reload. The region id is not written when the temp region id is negative. An empty category list does not navigate. The address fallback works with a null district. Without overlay permission, the chat head is not shown and write() is not called.